The brand filter's suggestions list sets up its flexbox layout through opaque, unclear method calls and pokes an internal field directly. Configure the layout through readable flex direction and justify-content settings so the layout's intent is clear and easier to maintain.

In BrandsResponseHandler, a FlexboxLayoutManager is built for the selected-brands suggestions list. The current code calls an unclearly named H1(0). It then checks the field u, and if that field is not 0 it sets it to 0 and calls Q0(). These look like a flex-direction setter and an inline justify-content setter followed by a layout request. That is hard to read, and it depends on the manager's internals. I plan to call setFlexDirection(0) and setJustifyContent(0) instead. As far as I can tell, the setters already skip work when nothing changes and trigger a relayout when a value does change. That covers the guard and the refresh the inline code handled by hand.

I still need to confirm that H1 really maps to setFlexDirection and that u is the justify-content field, so that 0 keeps the same meaning. Other places that configure a FlexboxLayoutManager the same opaque way probably deserve the same cleanup. A test should check that the suggestions list's layout manager ends up with flex direction 0 and justify-content 0.